In the anime picks builder, the coroutineScope result is stored in a throwaway `completeFetch` pair and only unpacked into `fetchComplete` and `all` on the next line. The redundant intermediate should go, so the code reads directly and matches the cleanup happening elsewhere, with no change in behaviour.

Right now the coroutineScope block fans out one async `searchCatalog` call per Kind, series first and then movie. It returns a pair: whether every result was non-null and non-empty, and the flattened list. That pair lands in `completeFetch`, which is used once, on the very next line, to destructure into `fetchComplete` and `all`. The extra name adds nothing. I'll destructure the coroutineScope result directly into `(fetchComplete, all)`. Kotlin destructuring of a Pair gives the same two values, so caching still depends on `fetchComplete` and the grouping still runs over `all`.

The async children, the `runCatching` null-on-failure handling, the series-before-movies order and the `withContext(Dispatchers.Default)` grouping all stay as they are. The parallel calls are still scoped to the caller and cancelled with it. No other code should reference `completeFetch`, since it is a local variable. A test, if one is wanted, should check that a partial or empty fetch is still not cached and that the order stays series first.